Loading a picture into a view at a fixed size, for an item that has no picture (a null address), apparently does not complete cleanly. It should finish without error and leave the view set up with the requested scale type, so screens listing such items still render properly.

The sized overload of ImageLoaderHelper.load takes a view, an address, a width, a height and a scale type. Judging by the need for this fix, the path that takes an explicit size probably does not handle a null address the way the unsized path may. It seems to fail or return before the requested scale type reaches the ImageView, so an item without a picture ends up with an error or a wrongly scaled placeholder. I prefer handling the null inside the helper over making every caller check first. Items without pictures are normal data, and callers should not have to know about the loader's limits. Whatever placeholder or empty handling the helper already uses for missing pictures is the thing to reuse here; I still need to check what that is and whether an empty string takes the same route as null.

For the test I extend the existing helper test in HelpersTest. It builds a plain ImageView on the activity and calls the sized load with a null address, 100 by 100, and CENTER_CROP. It then asserts that the call returns and that the view's scale type is CENTER_CROP. This shows the call completes and still applies the caller's scale type even when there is nothing to load. It needs no network and no Robolectric image decoding.